When the end handle of the clip trimmer is dragged, the stored end position comes out wrong. It is computed against the whole view width instead of the waveform track, so the end point does not match where the handle sits over the waveform. The end progress should be relative to the waveform.

In the end handle's touch listener, ACTION_MOVE takes rawX, derives endX from it, translates the handle to endX, and then calls setEndProgress(endX / getWidth()). The handle is positioned in view coordinates, but the waveform probably starts at leftMargin and spans waveWidth. Dividing by the full width leaves out the left inset and uses the wrong span, so the saved fraction is skewed. It is only right when leftMargin is zero and waveWidth equals getWidth(). The fix is to measure from the waveform's origin with (endX - leftMargin) / waveWidth. I'll also update the comment's worked example so it stops describing the old formula.

I'm not changing the clamping branch above this, which I only partly see. I should still check that the start handle and the drawing code use the same leftMargin and waveWidth convention, or the two ends will disagree. A test should drag the end handle to the waveform's right edge and expect progress near 1. Dropping it at leftMargin should give 0. A nonzero leftMargin case should produce the offset-corrected fraction.